The animation commands in app.animation2 take a result of the in-app type `result.FeatureFlags` and check for `result.ErrorResult`. Yet they already test for coil's `SuccessResult`, so success and error results come from two unrelated hierarchies. The commands, and the factory that builds them, should accept coil's image request results directly. Hosts then get a success or error drawable without converting between types.

Today `ImmediateCommand` stores its `request` as a `FeatureFlags`. Its constructor and `ImmediateFactory.create` take that type too. `execute` tests the value against coil's `SuccessResult`, reads a public `drawable` field after the cast, and tests it against `result.ErrorResult`. Those two checks come from different type families, and coil's `SuccessResult` probably exposes its drawable through an accessor, not a field. The fix is to type everything against `coil.request.ImageResult` and use `coil.request.ErrorResult`. The success branch then reads the drawable through `getDrawable()`. The error branch already calls `getDrawable()` on the base type, so it carries over unchanged. I am keeping the field and parameter names (`request`, `featureFlags`) as they are so the change stays a pure type swap. Renaming them would touch every caller for no behavioural gain.

Other code has to move with this. `ActionCommand.CommandFactory.create` must take `ImageResult`, or `ImmediateFactory` no longer overrides it. `DurationAnimationCommand` needs the same retyping. It also needs coil's `CrossfadeDrawable`, accessor calls for scale and placeholder-cached, and a data-source check that maps the enum ordinal onto the existing value of 1. Anything else that implements or calls `create` still needs a look. A test should pin down that the factory returns an `ImmediateCommand` for an `ErrorResult`, and that `execute` hands the host the drawable for both success and error results. It should also cover an error result whose drawable is probably null.